Every subscriber to the app's event bus collects directly from its mutable flow. Any screen could therefore emit events or otherwise reach into the bus's internals. Subscribers should only get a read-only view of the event stream, so that publishing stays with the bus's intended entry point and the bus can be changed safely.

Today this fragment starts two collectors in viewLifecycleOwner.lifecycleScope, and both read EventBus.mutableEvents. One filters for ScrollTop and acts only when tabIndex is 3 and the tab is current. The other filters for NotificationBadge and clears the stored badge through UserPreference. Many other screens follow the same pattern: MoreTabFragment, HomeFragment, MainActivity, the viewer holders, and the coin-history screens. The problem is that the mutable flow leaks out to every reader. I want all collectors to read a read-only events property on EventBus instead. The filtering, casting and tab-index checks stay exactly as they are, and only the source changes.

The EventBus object probably needs that read-only exposure, with the mutable flow kept private. Every collector across the project has to switch over at once, or the build breaks. Call sites that publish events still need a look to confirm they go through a proper emit path. A test should check that a ScrollTop for tab 3 and a NotificationBadge still reach this fragment through the new property.